The review prompt dialog has a data-binding layout, but the app's binding mapper does not know about it. Inflating that layout through data binding, or resolving its layout tag back to a layout id, does not give a working binding, so the dialog cannot be shown or bound like the other dialogs. The layout should be registered in the mapper the same way as its neighbours. Inflating it should give its binding class, its tag should resolve to the layout id, and a wrong tag should fail with the usual clear message.

DataBinderMapperImpl works in two steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local LAYOUT_ constant, and a static block fills it. getDataBinder then switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. In the other direction, the tag-to-id lookup goes through the lazily built InnerLayoutIdLookup.sKeys HashMap and returns 0 for an unknown tag. The review prompt dialog layout is in none of these places. SparseIntArray.get returns 0 for a missing key, and 0 means "not one of this module's layouts", so the mapper treats the layout as foreign and never builds its binding.

The fix is to register the layout everywhere its neighbours appear. That means an import of FragmentReviewPromptDialogBindingImpl, a new LAYOUT_FRAGMENTREVIEWPROMPTDIALOG constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks "layout/fragment_review_prompt_dialog_0", and an entry in sKeys. I place each one in alphabetical order between the promo code dialog and the rewards popup modal, matching how the file is ordered. I could fall back to some reflective or generic lookup, but this file is an explicit table, and every other layout is handled by these fixed entries. One more entry per table keeps it consistent.

The value of the constant needs care. The local ids are not in alphabetical order: promo code is 32, positive feedback submitted v2 is 128, rewards popup modal is 133. So I can't derive the value from the layout's position. It has to be unique, and it must not be 0, because 0 is the not-found value. I plan to use 131. I still need to confirm that no other LAYOUT_ constant already uses 131. A clash would make two case labels equal, which fails to compile. It would also let two layouts share one slot in the SparseIntArray's values.

The counts in the file need to follow. Both the SparseIntArray and the HashMap are sized to the number of registered layouts, 130 today, and the comments give that number as the reason no resize happens. Both capacities and all comments that say 130 become 131. The HashMap comment's arithmetic still holds: 131 rounds up to 256 buckets, which hold 192 entries at a 0.75 load factor, so 131 tags fit without a rehash. The SparseIntArray comment only claims that the capacity equals the number of puts, and that stays true as long as I add exactly one put.

Outside this file, FragmentReviewPromptDialogBindingImpl has to exist with a constructor that takes a DataBindingComponent and a View, like its siblings. The layout resource must also exist and carry the "_0" tag. Those still need a look. If the layout's root were a merge tag, the View[] overload of getDataBinder might matter too. I probably don't need it, since the other dialogs are handled in the single-view switch.

A test should inflate the review prompt dialog layout through data binding and check that it returns a FragmentReviewPromptDialogBindingImpl. It should check that the tag "layout/fragment_review_prompt_dialog_0" resolves to R.layout.fragment_review_prompt_dialog and not 0. It should also check that the new case, given a mismatched tag, throws IllegalArgumentException with the "The tag for fragment_review_prompt_dialog is invalid" message. A quick check that the promo code and rewards popup layouts still inflate would catch any slip in the constant value.